Two bugs in the market listing screen. When a user navigates away and comes back, the view is recreated but never set up again, so its lookups, listeners and presenter initialization are missing. Separately, the warning banner can never be shown because the visibility setter ignores its argument. Both should behave correctly.

Right now onStart in MarketListingFragment bails out unless firstStart is true, and nothing ever resets that flag. The existing comment even says setup happens only on the first start of the instance. A fragment instance can outlive its view, though. After onDestroyView and a fresh onCreateView, the new view's widgets never get looked up or wired, and presenter.initialize() doesn't run. I'll override onDestroyView, call super, and set firstStart back to true, so the next onStart sets up the new view. That ties setup to the view's lifetime rather than to every onStart. Moving all setup into onViewCreated would also work, but it's a bigger restructure. I'll update the comment to match.

setWarningVisible always writes View.GONE, so the warning never appears. It should map isVisible to View.VISIBLE or View.GONE. The null-safe access on warningView stays as it is.

Tests should cover two things. Recreating the view, for example back-stack navigation followed by return, should re-run initialization exactly once per view. Calling setWarningVisible(true) should produce a visible warning.